The redesigned mining section has screens for the profile bundles list, the mining profiles list, a single bundle's details and a mining profile. The DI component for the redesign cannot supply view models for any of them, so these screens have no way to get their state from the mining repository. Each one needs a factory that wires its view model to that repository.

Right now MiningComponentNew builds the repository and exposes view-model factories for the rig view and device details. Each factory wraps its constructor in a ViewModelFactory around a dagger Lazy. Nothing gives a factory for BundlesListViewModel, ProfilesListViewModel, BundleViewModel or MiningProfileViewModel. The repository interface is also gaining getProfileBundles (archived bundles included) and getBundle(bundleId), so those view models will have real data to fetch through it. I'll add one factory per view model and follow the existing pattern, passing the shared repository in.

The two list screens get factories as properties with a getter. The getter builds a new factory on each access and captures nothing stale. Bundle details and mining profile get factories as functions, the same shape as deviceDetailsViewModel(). Whatever the arguments are, such as a bundle id, they probably come in through navigation or the fragment rather than the factory, since the constructors here take only the repository. I still need to check that each view model's constructor really takes just MiningRepositoryNew. A test should build each factory's view model against a fake repository and confirm that bundle loading goes through getProfileBundles and getBundle.